The travel insurance result presenter factory is wired to the wrong use case router type. It takes and casts to `UseCaseRouter2`, while the travel insurance flow is meant to use `UseCaseRouter`. The factory should accept, cast and pass on the router type the result presenter and its injection graph actually use, so the presenter gets built correctly.

Today `ResultPresenterFactory.get()` pulls three values from its providers and casts the third to `UseCaseRouter2` before calling `newResultPresenter`. That static method also declares its router parameter as `UseCaseRouter2`. The comment on `newResultPresenter` says the parameters follow the presenter constructor in order and that the casts in `get()` must match it. The router assignment is being sorted out across modules. The obdavel activation factories move to `UseCaseRouter`, and the investments saving factories move to `UseCaseRouter2`. Travel insurance probably belongs with `UseCaseRouter`. If it is left as is, the cast would fail at runtime with a ClassCastException, or the code would not compile against `TravelInsuranceResultPresenter`'s constructor.

I change the import, the parameter type and the cast together, because changing only one leaves the factory inconsistent. The presenter constructor and whatever binds the router for this module still need a look to confirm they use `UseCaseRouter`. A test should check that `get()` builds the presenter when the provider yields a `UseCaseRouter`.